The firmware-update manager and the device-read helpers expose their asynchronous results through reactive types with unclear names such as n_2, o_2 and p_2. Their methods, c and a for emitting, and I0 and h1 for scheduling, are just as unclear. Callers of connectGEV, startUpdateUIBLE, startUpdateUIMCU and startUpdate cannot treat the returned streams as ordinary RxJava Observables, and the code is hard to read or maintain. These signatures and emitter calls should use the standard RxJava and RxAndroid types. Update behaviour must stay exactly the same: the same values, the same completion, and the same threads.

Today `connectGEV`, `startUpdateUIBLE`, `startUpdateUIMCU` and `startUpdate` all declare a return type of `n_2<Boolean>`. The two UI update methods build their stream with `n_2.D` around an anonymous `p_2<Boolean>` whose `subscribe` receives an `o_2<Boolean>`. They push a result with `it.c(...)`, finish with `it.onComplete()`, and chain `.I0(a_2.a()).h1(pipeline)`. The names are unclear, but the shape is recognisably RxJava's create/emitter pattern. `onComplete` and `isDisposed` already carry their real names, which supports that reading.

The cause is that these types never got their library names. Anyone calling the update API has to work against an opaque `n_2` instead of `io.reactivex.Observable`. They cannot write ordinary operator chains or use test observers without knowing that mapping. My plan is to swap the imports for `io.reactivex.Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `AndroidSchedulers`. `n_2.D` becomes `Observable.create` and `c` becomes `onNext`. In the read helpers, `a` becomes `onError`. I could leave the types alone and add typealiases with readable names, but that would still leak a non-standard type into public signatures. It would also leave the single-letter method calls in place, so that gains little.

The riskiest part is the scheduling chain. I read `I0(a_2.a())` as observing on the Android main thread and `h1(pipeline)` as subscribing on `pipeline`. So the replacement is `.observeOn(AndroidSchedulers.mainThread()).subscribeOn(pipeline)`, in that same order. The heavy update work, `connectDevice`, `fwBleR4ToR7Update` and `fwUIMcuUpdate`, has to keep running on `pipeline`. Only delivery to the subscriber should move to the main thread. If I got that inverted, a long firmware transfer would block the UI, so I want to confirm the mapping before relying on it.

The edge cases inside the bodies must come through untouched. In `startUpdateUIBLE` the early `isDisposed` return stays. When the device is still not ready after `connectDevice(lastDevice!!, 5000, TimeUnit.MILLISECONDS)`, the stream must still emit `false` and then complete. In `startUpdateUIMCU`, `isMcuRespCmd14` is still cleared before the stream is built, so a stale 0x14 response from an earlier run is not counted. The not-ready path again emits `false` before `onComplete`. The `startUpdate` precedence comment, where `type` wins and a null `bleType` throws, describes behaviour I am not touching, and only its return type changes.

Other pieces have to move together. `connectGEV` overrides the one in `GEVManager` and forwards to `super.connectGEV`, so the base class must also return `Observable<Boolean>`, and I need to check that. The read helpers implement `ObservableOnSubscribe` and move to `ObservableEmitter` with `onNext`/`onError`. These are `GEVManagerReadFactoryDataObservableFactory`, `GEVManagerReadRidingDataObservable`, `GEVManagerReadTuningDataObv2C` and `GEVManagerReadSingleBikeData`. The `Ref.ObjectRef` holding the emitter in the single-bike-data reader needs its type argument updated too. In the same pass, the factory-data helper switches its response command to `FactoryDataCommand`. The riding-data helper moves from a bare `toInt(...)` call to `byteArrayOf(...).toInt()`, so I need to confirm that extension exists and decodes the two bytes the same way. Any callers outside these files that name the old types probably need the same change, and the build will show me where.

A test should subscribe to `startUpdateUIMCU` with the device not ready and a trampoline scheduler standing in for `pipeline` and the main thread. It should expect exactly one `false` followed by completion. A second case should check that `isMcuRespCmd14` is false once the method returns. For the BLE path, a not-ready device should likewise yield `false` and completion. For the factory, riding and tuning read helpers, a failed `send()` should surface as an error carrying the existing messages, such as "Read Riding Fail", and not as a value.